The edit-profile screen can crash when a network reply comes back after the user has already left it. The callbacks for loading the profile, the income/occupation lists and saving the profile build toasts, messages and the login redirect through the fragment itself, and a fragment that is no longer attached cannot do that. Separately, when the user grants the accounts permission from this screen, the screen never learns about it, so the email lookup does not continue. Late replies should be handled without crashing, and a granted permission should reach this screen.

The fragment keeps an activity reference in mContext, which is probably set in onAttach. I infer it is an Activity rather than a plain Context because the callbacks call mContext.finish(). Yet inside the asynchronous result handlers much of the work still goes through the fragment. The no-internet and service-fail messages come from the fragment's getString. The authentication-code branch calls the fragment's startActivity before mContext.finish(). A few toasts and the Picasso load of result.user.picture.url take getActivity(). All of these depend on the fragment still being attached to its activity.

These handlers run whenever the reply arrives. If the user backs out or switches tabs first, the fragment is detached. getActivity() then returns null, which breaks Toast.makeText and Picasso.with. getString and startActivity throw because the fragment has no host. That is why such a crash needs a slow network or quick navigation. The fix is to route every one of these calls through mContext. This covers the profile fetch, the income/occupation callback and the save-profile callback. mContext.getString, mContext.startActivity and a Toast or Picasso built on mContext all work whether or not the fragment is attached. I could instead guard each callback with isAdded() and drop late replies. But the authentication branch has to send the user to LoginActivity and finish the activity no matter which fragment is showing, and dropping it would leave an expired session on screen. Using the stored activity keeps that behaviour. Sibling fragments such as the wallet and app-description screens have the same pattern, and I am applying the same substitution there.

The permission problem is a different cause. Both the Snackbar's retry action and the direct request call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so any REQUEST_ACCOUNT_EMAIL handling in this fragment never runs. The fragment's own requestPermissions sends the result to the fragment. Both requests happen while the screen is showing and attached, so calling the fragment method there is fine. I still need to confirm that this fragment overrides onRequestPermissionsResult and checks REQUEST_ACCOUNT_EMAIL. I also need to check whether the host activity overrides that method without calling super, because that would stop the result from reaching the fragment.

One trade-off is that mContext keeps the activity alive until the callback finishes. When the activity is already finishing, a toast or a Picasso load into image_profile may go nowhere, but nothing throws. The Picasso target is still a view of the fragment, and this change does not address a load that lands after that view is gone.

Beyond the replacements, this file needs nothing else. The shape of each branch stays the same. Success paths still call getIncomeOccupationService when online, error codes still toast result.response_message, and an authentication failure still opens LoginActivity and finishes.

A test should let each service call finish only after the fragment is detached. It should check that there is no crash, that the service-fail and no-internet texts still appear, and that an authentication code still launches LoginActivity and finishes the activity. For permissions, a test should grant GET_ACCOUNTS from both the Snackbar action and the direct path. It should then check that the fragment's result handler receives REQUEST_ACCOUNT_EMAIL and goes on with the account lookup.